The dialog helpers on the quiz activities have names that don't match what the dialogs do. The one that offers a rewarded video for extra hints is called showQuitDialog. The one that says the player has too few hints is called showTimeUpDialog on the timed capital-cities screen, showGameOverDialog on the capital-cities screen, and showInfoDialog elsewhere. Readers of the hint-click handlers are misled about what happens when hints run out or the video option is picked. Please give these dialogs names that describe their purpose, consistent across all quiz screens, without changing any behaviour.

Today CapitalCitiesTimeHintClick branches on the hint action. For the first two hint types it checks whether playCapitalCitiesTime.hints is at least 2 and either shows a confirmation dialog or calls PlayCapitalCitiesTime.showTimeUpDialog. The third path falls back to the same call. Action 4 calls showQuitDialog. According to its doc comment, showTimeUpDialog is a single-button dialog that reports through DialogButtonListener with code 2. Other screens describe their code-2 dialog as "too few hints" and their code-1 dialog as a rewarded-video offer, and PlayCapitalCitiesTime uses the same codes. So the names are simply wrong. Nothing about time running out or quitting happens here. Even this file's own comment says "showTimeUpDialog runs instead" when hints are short, which reads as a contradiction.

I'm going with one vocabulary across every activity: showWatchVideoDialog for the code-1 video offer and showNotEnoughHintsDialog for the code-2 dialog. I considered renaming only the timed screen, but the same pair is spread over PlayCapitalCities, PlayCapitalCitiesPopulation, PlayCountryFlags, PlayCountryFlagsLevels and PlayCountryFlagsFreePlay under three different names. Fixing one screen would leave the inconsistency in place. These are static methods taking the activity, so a rename needs no change to their signatures or bodies.

Every caller has to move with the rename. In this file that means the three not-enough-hints fallbacks and the action-4 call, plus the comment that names the helper. Elsewhere it covers CapitalCitiesTimeDialogListener's default branch, CapitalCitiesTimeHintHolder case 4, CountryFlagsHintClick, and the doc comment in PlayCapitalCitiesPopulation that cross-references the other dialog. Other hint-click classes for the remaining screens probably call these helpers too and still need a look. A leftover call won't compile, so the build will flag any I miss.

Behaviour must stay identical. That includes the quirk that the third hint path doesn't dismiss the hint dialog, and the ordering where dismiss runs after the fallback is shown. I'm not touching either. A test only needs to confirm that each path still opens the same dialog with the same listener code. It should check that hints below 2 reach the code-2 dialog and that action 4 reaches the code-1 dialog.